The hybrid home view model for Bluetooth devices still reads device state through Java-style getter calls such as getSleepModeInfo(), getAlarmInfo(), getRadioInfo(), getScreenDisplayInfo() and getAmbientLightInfo(). The device type now exposes this state as Kotlin properties, so these calls no longer match its API and the module has to be brought in line. What I want is the same behaviour with property-style reads. The Horizon 3 feature replies and pushes, the sleep mode get and set flows, the alarm list and the ambient-sound detail page should all return exactly what they return today.

In HomeBTHybridViewModel every read of device state except device.deviceIndex goes through a getter call. It feeds the detail page launch when the view model has no cached copy, the sync path in handleGetHorizon3Feature, the push path in handleGetHorizon3FeatureNotify, the get handler that only queries the device when nothing is held yet, and the set handler, which reads isActive and compares the cached ambient sound against what the device reports. getAlarmInfo(), getRadioInfo(), getScreenDisplayInfo() and getAmbientLightInfo() are used the same way after a sync call succeeds, or directly in the notify path.

The device type probably now declares these as Kotlin properties. Once that is true, getSleepModeInfo() and the rest no longer resolve from Kotlin. Other view models are moving to the same form: PortableRadioViewModel is switching station.getStationIndex() and getRadioType() to stationIndex and radioType. I intend to do the same here and read device.sleepModeInfo, device.alarmInfo, device.radioInfo, device.screenDisplayInfo and device.ambientLightInfo. One option would be to keep explicit getter functions on the device class alongside the properties so this file needs no edits. I don't want that, because it keeps two spellings for one value, and it goes against the direction the rest of the codebase is taking. getCachedSleepModeInfo() is the view model's own function, not device state, so it stays a call.

The meaning has to stay exactly the same. The null handling carries over unchanged: the safe calls on alarmList, presetStationList, displayBrightness and ambientSound stay, as do the fallbacks `?: false` and `?: 0`. The sync reply still reports bedtimeBrightness and the push path still reports displayBrightness. The sync path falls back to 0 for missing ambient-light values, and the comment there says the push path in notifyHorizon3Feature uses 50. I'm not touching that difference; it just has to survive. The Ambient-type comparison in the set handler still compares by equality against the device's current ambientSound.

One spot needs care. The get handler reads sleep mode info once to decide whether to query the device, and reads it again after the sync to get the result. That only works if the property returns live state on each read rather than a value captured once. I'll keep the two separate reads, sleepModeInfoCache and sleepModeInfo2, and I'll check that the property on the device type is backed by the same field the sync methods update. If it turned out to be a computed snapshot, the second read could go stale.

Beyond this file, I should search the project for remaining calls to these getters on the device type and for station accessors. Those sites will fail in the same way, and PortableRadioViewModel shows only part of that sweep. Calls that are still functions, such as device.radioInfo() in the portable radio code and the various sync* methods, are a different API and should be left as they are.

For tests, compiling is the first gate. Past that, I'd pin down a few behaviours. handleGetHorizon3Feature should still map sleep mode, alarms, ambient light with a 0 fallback, and bedtime brightness when the syncs succeed. The notify path should still build radios only from presets and report display brightness. The get handler should skip the device query when sleep mode info already exists and issue it when it is null. The set handler should route to the transfer screen only when the cached Ambient sound differs from the device's current one.